The share test opens the news detail screen directly with a hand-built intent carrying the extra "uniqueid" = "n1". It never goes through the app's real navigation. It should reach the article the way a user does: open the news list, tap "Summer timetable", and share from there. Then the test covers the real path and stops depending on how the intent is put together inside the app.

Right now ShareTest builds an Intent to NewsDetailActivity itself, with "uniqueid" set to "n1", and opens it through StartApp.open. That skips the news list entirely. If the list ever passes different extras, or the row-to-detail link breaks, this test still passes. Other tests in this suite are being moved the same way. The voucher code screen is now reached by tapping "Free smoothie" in instance 1309. The products screen comes from walking the shop's categories instead of a factory intent. I'll follow that pattern here.

I start the list with StartApp.controller("1002") and take its decor view. I wait until find locates "Summer timetable", since the list loads asynchronously, then tap it. StartApp.next(NewsDetailActivity.class) captures the intent the list fires, and StartApp.open launches it. That decor view needs an android.view.View import. The share steps after that stay the same. The test should pin down that tapping that row reaches a detail screen whose share button opens the share panel.